Loading the recently watched videos, and each further page of that list, builds a brand new Volley request queue on every call. Because the queue is rebuilt on every page load and scroll, threads and resources pile up. The retry policy is also applied only after the request has already been queued. On top of that, if the server sends back a response that cannot be parsed as JSON, the error is printed and nothing else happens, so the screen waits forever. Video requests should go through one shared queue, and a bad response should report a failure to the listener.

Right now both onRecentlyVideo and the next-page method in VideoApi call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. They then call requestQueue.add(stringRequest) and only afterwards call setRetryPolicy. An existing comment even admits the policy lands after add and counts on the request not having been dispatched yet. That is fragile: the policy should be attached before the request goes anywhere. Separately, both onResponse handlers catch JSONException, print the stack trace and return. The listener never hears about it, so whatever loading state the caller shows never ends.

The project probably already has a shared queue holder in com.velravio.user.helper, namely VolleySingleton, with getInstance(context) and addToRequestQueue. I plan to route both requests through it rather than keep a queue as a field on VideoApi. A field would still give each VideoApi instance its own queue, and every screen that creates one would leak the same way. I need to check that VolleySingleton builds its queue from the application context, so passing an Activity context here does not keep that Activity alive. With the singleton, the RequestQueue and Volley imports go away. In both methods I will set the policy first and then enqueue. The values stay the same: 120000 ms timeout, 2 retries, 1.0f backoff. I will rewrite the comment so it no longer claims the policy is set after add.

For the parse failures, I will call listener.onVideoServerFailed(e.getMessage()) in both catch blocks, so the UI can react the same way it does to network errors. The message may be null for some JSONExceptions, and I should check that listeners handle that. A test should feed malformed JSON and assert that onVideoServerFailed fires exactly once. It should also check that repeated calls reuse one queue, and that the retry policy is already in place when the request is enqueued.